When starting playback fails, the audio player manager only logs the error and leaves the broken player in place. The UI never learns that playback did not start. A failure should clear the stuck player and notify the listener that the current audio was reset.

Right now `progressTask` checks `player` for null on the main looper. It then starts a worker thread that calls `player.play(3)` and only prints the stack trace if that throws. There are two problems. First, the worker reads the `player` field again, so if the player is released or swapped between the check and the call, it may hit null or start the wrong instance. Second, on failure nothing tears down the player or tells the listener, so the UI stays in a playing state with nothing playing.

I'll capture the player in a local `target` before spawning the thread and call `play` on that. On an exception I post back to `handler`, so the cleanup runs on the main looper alongside other player state changes. There I only call `releasePlayer()` and `listener.onReset(currentAudio)` if `player == target`. That way a late failure from an old player cannot tear down a newer one. `listener` can be null, so I guard it. A test should make `play` throw and check that the listener gets a reset once. It should also replace the player before the failure is posted and check that nothing is reset.